The two course-card content lambdas (variant 0 and the default variant) talk to the composer only through short, opaque members: y(), M(), P_3, m(), V(), O_3, l(), e0(), H(), k(), R(), and p(true) or p(false). A reader has to trust the comments to know which p call closes a node and which closes a replace group. One misplaced close unbalances the layout tree. The bodies should read in terms of the named composer operations that the detail, item and panel content are also moving to. Rendering, group keys and node nesting must stay exactly as they are.

Both branches of this Function3 cast the composer argument to O.p_2 and drive it through cryptic members. y() decides skipping and M() skips to the group end. P_3 and m() give the compound key hash and the local map. V(), O_3, l(nodeFactory) and e0() start a reusable node, then create it or reuse it. H() reads the stored key hash and k() reads a composition local. R(key) opens a replace group. p(boolean) closes things, and the flag alone says whether it ends a node (true) or a replace group (false). The comments carry most of the meaning, and that is the weak point: a p(true) typed where p(false) belongs looks almost the same.

I want every call to say what it does. So I retype the composer as Composer and the locals value as CompositionLocalMap, and map each member one to one. y() becomes getSkipping(), M() becomes skipToGroupEnd(), P_3 becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). V(), O_3, l and e0 become startReusableNode(), getInserting(), createNode and useNode(). H() becomes rememberedValue(), k() becomes consume(), and R becomes startReplaceGroup. I split p by its flag: p(true) becomes endNode() and p(false) becomes endReplaceGroup(). I could also fold the node-opening sequence into a helper, since it repeats in every branch. I'd rather not, because the sibling content classes keep the same inline order, and a pure rename is easier to check against them.

The nesting needs the most care. In variant 0, the enrolled and non-enrolled replace groups each close with endReplaceGroup. The details column and the card column then close with two endNode calls. The default variant goes deeper. The non-enrolled group opens a meta row node, and inside it a replace group with key 1301559146 wraps only the rating. That group has to end before priceLabel runs. Then the meta row ends with endNode, and only after that does the non-enrolled group end with endReplaceGroup. The outer part closes the weighted column and then the row with endNode, endNode. Every group key literal stays as it is: 1921968749, 1922042033, 1907147509, 1907246554 and 1301559146. The changed-bit tests (changed & 0x11) == 16 also stay as they are.

The key-hash check keeps its shape: it writes when inserting or when rememberedValue() differs from the hash. The setters through O.d_2.R, ComposeUtil.emitNode, x.q_2.a, d0_2.b, a0.a_2.c, D3_2.b, H0_2.a, x.b_2.a, progressBar and priceLabel all still receive this composer. I still need to check that each of them accepts the Composer type. If one doesn't, it has to be adjusted as well.

In this file, the import of O.l0_2 goes away and the runtime Composer and CompositionLocalMap imports come in. CourseDetailContent, ContentItem and PanelContent get the same treatment. ContentItem additionally maps f and h to changed and changedInstance. Any remaining O.p_2 users probably need the same pass so the types line up across callers.

A test should pin down that the group and node structure is unchanged. For the enrolled state, it should show the progress bar. For the non-enrolled state, it should check both rating.count equal to 0 (no star, average or gap) and rating.count above 0 (star, one-decimal average, gap, then price). Each case should recompose cleanly, with no unbalanced-group failure. It should also cover a recomposition with unchanged inputs while skipping is allowed, to confirm the body is skipped as before.